The helper that reads the consumption mode from a Bundle refers to the nested ConsumptionMode type by a dollar-sign binary name in both its import and its class literal. Java source cannot use that form, so the class fails to compile. It should read the same "ARG_CONSUMPTION_MODE" value and build.

Right now getConsumptionMode calls bundle.getSerializable("ARG_CONSUMPTION_MODE", ...) and passes HemsEnergyDataDetailedAnalysisScreen$ConsumptionMode.class. The import uses the same dollar form. The dollar sign is only how the nested type is named in bytecode. The compiler treats that whole name as one top-level class that doesn't exist, so both the import and the class literal fail to resolve. The fix is to import the outer HemsEnergyDataDetailedAnalysisScreen and write the type as HemsEnergyDataDetailedAnalysisScreen.ConsumptionMode. I could import the nested type directly by its dotted name, but qualifying through the outer class makes it obvious the enum belongs to that screen. Behaviour stays the same: the key and the Serializable return type are untouched.

Other files probably use the same dollar-style references, and each of them needs the same fix. Since this helper is meant for the newer Bundle API, I still need to confirm where it is called and that it is guarded by the right API level. A test should put a ConsumptionMode value under "ARG_CONSUMPTION_MODE" and check that getConsumptionMode returns it.